RoomActivity is back in the build, but Banner.jump and the lists that open rooms still launch it by class name as a string. Room banners and list taps should go through RoomActivity.start directly. Then a rename or a change to its extras fails at compile time instead of crashing at runtime.

Today Banner.jump, for type 2 with a non-empty roomId, builds an Intent with setClassName(context, "com.velvera.live.room.RoomActivity"). It puts "roomId" and adds FLAG_ACTIVITY_NEW_TASK. The comment says this mirrors RoomActivity.start, so entities need no room classes. ScheduleUtil.startRoom and the startRoom helpers in the room package do the same with more extras. That workaround only made sense while RoomActivity was out of the build. Now the string name and hand-typed extra keys are a liability. I'll import RoomActivity and call RoomActivity.start(context, roomId), so the flag and extras live in one place.

Type 1 and the null/empty roomId guard stay as they are. RoomActivity.start probably accepts a Context that is not an Activity, since it likely sets NEW_TASK itself. That still needs a look. Other callers change too: the adapters call RoomActivity.start directly. ScheduleUtil.startRoom goes away, and the room-package startRoom functions just delegate. A test should check that a type-2 banner starts RoomActivity carrying the roomId extra.